The CV preview dialog shows a "Failed to load file" toast whenever any sub-resource in the WebView fails to load, such as a missing image or font, even when the document itself renders fine. It can also crash if an error arrives after the dialog has been dismissed. Only real failures to load the document should be reported, and late errors should not crash the app.

Right now the WebViewClient's onReceivedError calls showError("Failed to load file") for every failing request. That callback fires for sub-resources as well as the main document, so a single broken asset inside an otherwise working preview produces a misleading toast. The WebResourceRequest passed in says whether it is the main frame, so I only call showError when request?.isForMainFrame is true. A null request then counts as not main frame, which errs toward staying quiet. I keep the super call as it is.

Separately, showError uses requireContext(), and its own comment admits this throws IllegalStateException if the callback runs after the fragment has detached. WebView callbacks can arrive late, so I read the nullable context and return early when it is missing, dropping the toast. Tests should confirm that a sub-resource error shows no toast, that a main-frame error still shows one, and that calling showError after detach does not throw.